The stage state holds the shell simulation in a field called `objects` and the hit/boss detector in a field called `trails`. Neither name says what the field holds, and "trails" actively misleads readers of the main screen loop, the HUD and the tests. Give these two fields names that match their types, without changing any behaviour.

In the main screen's update loop, the player-input block reads `StageControl.state.trails` into a `HitDetector`. The particle loop reads `StageControl.state.objects` into a `TamaSimulation`. The steering code that pulls a shell toward actor 0 indexes `state.trails.targets`. A nearby comment even says the steering "needs at least one actor in trails", which forces a reader to remember that trails means the boss/hit detector. The cause is only naming in `StageActor`. I am renaming the fields to `tamaSimulation` and `hitDetector`, matching their types, rather than inventing new domain names like "bosses". A type-matching name can't drift out of step with the class, and some locals already use `tamaSimulation` and `bossManager`.

This is a pure rename, so every reader has to move together. That covers `StageActor` itself and its draw-mode comment, `StageControl` setup, dispose and the later shell code, `HudActor`, `TamaSimulation`, `Bullet`, `HomingEmitter` and the desktop battle test. Other places may also reference the old names, and the compiler will find any I miss. I'll also update the comment here so it says hitDetector. Nothing about ordering, the 60-pixel threshold or the 0.6 correction changes. The existing battle test, which awaits on `hitDetector.targets` and `tamaSimulation.drops`, is the check that behaviour is unchanged.